When creating an entropy source fails, PrivilegedLookup builds its error message through an unclear helper imported from an unrelated androidx credentials package. That ties a core lookup class to a foreign library for trivial string work. The message should be built plainly and still keep the cause.

Today, when creating the named entropy source throws, the catch block in PrivilegedLookup raises an IllegalStateException. Its message comes from HiddenActivity$$ExternalSyntheticOutline0.m, given the exception and the prefix "entropy source " + name + " not created: ", and the original exception is passed as the cause. I can't tell for sure what that helper does. Probably it appends the exception's message to the prefix. Either way, this class should not depend on a credentials package just to join strings.

I'll concatenate the prefix with e.getMessage() directly, keep e as the cause, and drop the import. Adding a small local helper would only hide the problem again. A plain concatenation is clearest. If getMessage() returns null, the text ends in "null", which is acceptable here.

Asn1ObjectHolder has the same import and pattern, so it gets the same treatment. Other users of that helper across the project still need to be checked.

A test should make source creation fail with a known message. It should assert the exact message text and that getCause() is the original exception.